The math video question-select fragment still uses the older preference and user-lookup helper names, while the rest of the app, including the sibling video fragments and the online-config service, is moving to one consistent set. This fragment should use the same current helpers for reading the question cap, looking up the logged-in user on confirm, and saving, resetting and restoring the per-package video watch position. Nothing users see should change: same keys, same defaults, same resume behaviour. The point is that the helper layer keeps a single naming across callers.

Right now the fragment reads the question cap with PreferencesController.getIntValue("maxQuestionCount", 100). When the confirm button (text_sure) is tapped, it gets the user from Utils.getLoginUser(). It also works with the watch position under the key "sp_video_watch_position_prefix_" plus the package id. AppPreferences.setIntValue saves that position in onDestroy-style teardown and in onPauseClick, and writes 0 on completion. AppPreferences.getIntValue reads it back, with a default of 0, in both playback paths: the direct path, and the mobile-network dialog path when which == 0. All of these should behave exactly as they do now. Only the helper names they go through should change.

The reason for the change is consistency. The helpers are being normalised across the project. In the code that changes alongside this, PreferencesController writers become putBoolean, putInt and putString, AppPreferences writers become setValue, and the user accessor becomes getCurrentUser. VideoQuestionSelectFragment and VideoPlayFragment make the same moves for this exact watch-position key. This fragment should match them, so that reading any one of these classes tells you how the others work. The new names here are PreferencesController.getIntWithDefault, AppPreferences.setValue, AppPreferences.getInt and Utils.getCurrentUser. I'm keeping each call site as it is and only swapping the callee. Inlining SharedPreferences access or adding a local wrapper would also work, but either would split the fragment off from its siblings, which is the opposite of the goal.

A few things need checking. AppPreferences.setValue is probably overloaded, since it also takes a String in the config service. Both arguments I pass here, getCurrentPosition() and the literal 0, are ints, so they should bind to the int overload. I'll confirm that the value is still stored as an int, because getInt reads it back and a type mismatch would break resume. The key strings and the 0 and 100 defaults stay as they are, so positions saved before the change should still restore. getCurrentUser can probably return null, since the config service guards against that. I'll check that it behaves like getLoginUser for the confirm path, which goes on to use the item.

Alongside this, any remaining callers of the old names elsewhere in the project need the same treatment. I also have to make sure that getIntWithDefault and getInt really return the supplied default when nothing is stored. The comments here describe that fallback, and they only stay accurate if it holds.

For tests, I want a round-trip check. Save a position for one package id, reopen, and confirm the seek goes to that value. Then complete playback and confirm the next open starts at 0 with no seek. A second package id must not pick up the first one's position. With no stored value, maxQuestionCount should come out as 100. The confirm check should still apply its fixed totals of 149 for userType 2 and 99 otherwise, independent of maxQuestionCount, with the user coming from the new accessor.